The generic API response wrapper is getting a type parameter for its payload. The radiology landing screen still declares its response handlers against the plain wrapper type: cart refresh, Google address lookup, city name lookup, cart item delete, add to cart, beneficiary fetch and corporate wellness config. Once the wrapper changes, the screen no longer builds. These handlers need to accept the wrapper again so the app compiles. Every handler must behave exactly as it does today on success, error, null responses and while the activity is finishing.

Right now each observer callback in this activity takes `ApiResponseGeneric?`. That includes `onCartRefreshed`, `onGoogleAddressFetched`, `onCityNameFetched`, `onCartItemDeleted`, `handleAddToCartResponse`, `handleBeneficiaryFetch` and `handleCorporateWellnessConfig`. Each one branches on `it?.status` and pulls its payload out of `it.data`, and some parse or check that payload themselves. `handleCorporateWellnessConfig`, for example, does `it.data?.let`. With the wrapper gaining a type parameter, a bare `ApiResponseGeneric` is no longer a complete type. So every one of these signatures stops compiling.

I'm going to write the parameter as `ApiResponseGeneric<Any?>?` and not pick a concrete payload type per handler. The handlers already treat `data` as untyped and work out its shape at runtime. The view-model streams feeding them probably carry an untyped payload too. Narrowing each handler to a specific response class would mean retyping those streams and rewriting the parsing in every handler, which is a bigger job than this one. I also considered a star projection. I still need to check how the observed streams are declared, but `Any?` probably matches them directly and keeps `it.data` readable as before. Using `Any?` everywhere also keeps this screen consistent with the sibling activities getting the same treatment. Those include the health check details, search results, package list and previous orders screens.

Only the parameter type changes. The `isFinishing` guards, the null-safe status checks and the shimmer or loading resets after each status stay as they are. A null response still falls through `when (it?.status)` the same way. Smart casts on `it.data` inside the `SUCCESS` branches should behave the same with a nullable `Any?` payload, but I'll confirm each branch still compiles without new casts. Elsewhere, related call sites change too, such as reading the beneficiary list through a getter and calling `getCartIds` on the package item. I'll build the whole module to catch any remaining raw uses of the wrapper.

For tests, the main check is that the module compiles. Beyond that, each handler should be fed a success response, an error response and null. A test should confirm the same UI outcomes as before: the failure sheet on add-to-cart errors, the shimmer cleared in every case, and non-success config results ignored. It should also confirm that nothing runs once the activity is finishing.